The 3D map screen's fragment has built up small bits of clutter that make it harder to read and to review. It has a local name variable in the route lookup that is assigned and never read, an import and a local used only to set the toolbar title, throwaway lambda and parameter names (p0–p3, it1, pp, icon2, style1), and a Java-style getRoot() call. I want this cleaned up so the names say what things are and dead code is gone. Behaviour must stay exactly the same: searching, popup menu, style switching and markers should all work as they do today.

Right now getRouteCoordinates copies searchingCity into a mutable name, and inside the success callback of geocodingUtility.getCoordinates it overwrites name with placeName when that is non-null. Nothing reads name after that. The callback only logs the coordinates and place name and calls moveCamToDestination, and the failure path dismisses the dialog. So the variable and its let block are dead. I'm dropping both. The log line still prints placeName, so nothing observable is lost. I checked that I'm not quietly discarding something meant for a title or a toast, and in these lines it is never used.

In initBinding the toolbar title goes through a TextView local that exists only to set text once. I can set binding.toolbar.txtTitle.text directly, and then the android.widget.TextView import has no other users in the file, so it goes too. I'll confirm the compiler agrees nothing else needs it. The two activity?.let { it1 -> ... } blocks around Constants.hideKeyboard become plain it. Both sit inside a setOnClickListener lambda whose implicit it they shadow, but inside each let it can only mean the activity.

The TextWatcher overrides use p0…p3. I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin does not warn when override parameter names differ from a Java supertype's, and TextWatcher is a Java interface. Matching them makes onTextChanged read clearly, since it uses only s.toString(). The when branches on input stay as they are.

In popUpMenu, pp becomes popupMenu. The reflection block reads the mPopup field off that instance, so the lookup popup[pp] has to follow the rename, and so does the show() in the finally. I'm leaving the local named popup (the Field) and the mPopup result alone. Renaming those would be churn with no clarity gain, and the reflection itself stays untouched. In the style-loading code, icon and icon2 become currentLocationIcon and locationMarkerIcon, after the drawables they decode: ic_current_location_indicator and mapbox_marker_icon_default. The lambda parameter style1 becomes loadedStyle. I'm deliberately not calling it style, because the enclosing function already has a style argument passed to setStyle, and shadowing it would be confusing. The image keys "custom-marker" and "location-marker" stay byte-for-byte the same, since other code looks them up by string. The BuildingPlugin constructor gets loadedStyle in place of style1.

Finally, binding.getRoot() becomes the Kotlin property binding.root, which compiles to the same call. I'm not attempting anything larger, such as moving the reflection to setForceShowIcon on newer APIs or restructuring the search click handler. Those would change behaviour or API-level assumptions, and this pass is meant to be purely cosmetic. None of these renames crosses the file boundary, since they are all locals, lambda parameters or override parameter names, so no other file needs touching.

There is no real logic to unit-test here. What matters is that behaviour is unchanged. A manual or instrumented pass should cover the following. A successful search still moves the camera and dismisses the dialog, and a failed one still dismisses it. The back arrow hides the keyboard and navigates up. The popup still shows icons and switches styles. Both marker images still render after each style reload.